The JSON response beans for attendance and recruiting, such as LastAttendInfoBean and its nested MapBean, LastRecBean and NofinshedRecBean, carry a public setter for every field. Nothing in the app needs to change these objects after they are parsed, so the setters only add noise and let callers alter server data they should treat as read-only. Strip the beans down to their fields and getters so they read as plain response views. Parsing and display must keep working as they do now.

Each of these beans keeps its fields private and exposes a getter and a setter for every field. That includes the top-level map and the nested lastRec, haveNoFinshed and nofinshedRec, along with type, attendanceUserNum, startTime, id, qrCode and updateTime. The setters look like boilerplate that came along when the classes were first written. As far as I can tell, the app only reads these objects after deserializing a server response. I will keep the fields, the getters and the nested class structure exactly as they are and delete only the setters. I will do the same in the sibling beans, such as OnoffdutyJsonBean, AttendrecordDetailsDgBean, DgongDemandJson, MyAttendStationInfobean and AttendPointInfoBean, so the style stays consistent.

The real risk is how the JSON library fills these objects. If it writes private fields directly by reflection, which is probably the case, the setters are dead code. If it relies on setter methods, as some libraries do by default, every field would silently stay at null, 0 or false once they are gone. I need to confirm which deserializer and configuration parse these responses. I also need to search for any call to setMap, setLastRec, setQrCode and the other setters, for example in tests or code that builds these beans by hand, since those calls would stop compiling. A useful test parses a sample response into LastAttendInfoBean and checks that every getter returns the expected values, including the boolean haveNoFinshed and the nested beans.